The public static helper in the lesson log activity that turns a day offset into an epoch timestamp string has a misleading name. It says "seconds" and misspells "epoch". The comments and the arithmetic work in milliseconds, so anyone reading or calling it can easily get the units wrong when comparing against the LessonLog timestamps. Give the helper a name that states the real unit and spells "epoch" correctly. Its behaviour must stay exactly the same.

The helper takes an offset in days and returns a string. The comment beside it works in 86400_000 = 60 * 60 * 24 * 1000, and it starts from new Date().getTime(), which is in milliseconds. It truncates that value to midnight UTC and builds the bound from there. So the value it hands back is milliseconds since the epoch, not seconds. The name timeInSecFromEpocheString says the opposite and also misspells "epoch". Since reviewNumbers compares its results directly against the timest column, a wrong idea of the unit could lead someone to "fix" the query by dividing or multiplying, which would break the counts.

I am renaming it to timeInMillisFromEpochString rather than changing the computation to seconds. Changing the value would need the stored timest data to be in seconds, and that probably is not the case, given how the comparisons are written today. A pure rename keeps every query bound identical. That includes the strict < and > comparisons, which already skip a row stamped exactly at midnight.

Inside this file the callers are both branches of reviewNumbers and the Log.i("tdbstamp", ...) call in the chart-building loop. All of them need the new name. The method is public static, so other classes may call it as well. I still need to search the project for the old name and update those call sites too, or the build fails. A test only needs to confirm that the renamed helper returns the same string the old one did for offsets such as 0 and 1. It should also check that the review counts per day stay unchanged.